The clock screen can crash when a network request fails after the user has already left the screen. The failure callback shows a "network error" toast, and building its text depends on the fragment still being attached. If the reply arrives late, the app throws instead of showing the message. The error toast should show reliably, or at least not crash, whenever the reply comes back.

In ClockFragment, several network failure callbacks post a Runnable through mActivity.runOnUiThread. The Runnable calls Toast.makeText(mActivity, getString(R.string.network_error), ...), and some of them then hide loadProgressBar. The Toast already takes its context from mActivity, but getString is the fragment's own method. That method needs the fragment to be attached, and it throws once the fragment is detached. Network replies come back asynchronously, so the user may navigate away before a failure is delivered. The resource lookup then crashes the app, even though the activity is still around to show the toast.

The fix is to resolve the string through mActivity.getString in each of these callbacks, which matches the context the Toast already uses. One alternative is an isAdded() guard like the one in BleConnectFragment, but that silently drops the message. Since mActivity is held by the fragment, it can still supply the string. ClockAddFragment has the same pattern, including a non-UI fallback for commBean.msg, so it needs the same treatment. Other fragments probably deserve a search for getString inside network callbacks. One thing still needs a look: that mActivity is always set before these requests fire. It is probably assigned in BaseFragment. A test should detach the fragment, deliver a failure, and assert that no exception is thrown and the toast text is the network_error string.